View lookups across the app point at `R.id_2` rather than the standard `R.id` class. The leave-request update dialog, the view bindings, the view holders and the activities all use it. All these references should resolve through `R.id` so the project compiles and every screen finds its views under the usual generated resource ids.

In the leave-request update dialog builder, every `findViewById` call but one reads its id from `R.id_2`. That covers the remarks input, the leave status text, the alert title, the message and the three buttons. The icon is the exception, since it already uses `android.R.id.icon`. The name `id_2` is unclear and is not the normal generated id class. The same `R.id_2` pattern runs through the binding classes, `BannerViewPage`, `ThoughtOfTheDayActivity`, `BasicHeaderVH` and a data-binding impl. So this is a project-wide naming problem, not something local to this dialog.

The fix is a straight rename to `R.id` with the same field names. I won't add aliases or wrappers, because the identifiers after the prefix already match the layout ids. Behaviour should not change: the neutral button is still hidden, and Submit/Cancel are still labelled. The other affected files change the same way, including the `missingId` blocks in the bindings, which keep setting `id` so the exception names the missing view. Every remaining `R.id_2` needs a search. A test should inflate `dialog_leave_request_update` and check that each lookup is non-null and the neutral button is `GONE`.